The pull-down service space module's bean, databinding and stat classes now live under the `cyvirix` package rather than `pullspace`. This file still imports them from the old package, so it no longer compiles. It needs to reference the classes at their current location.

This file imports `MagazineServiceType`, `ItemMainServiceViewPageLayoutBinding`, `PullServiceCardClickType` and `PullServiceSpaceEventHelper` from `com.heytap.pictorial.pullspace.*`. Those types have moved to `com.heytap.pictorial.cyvirix.*`, so the old imports no longer resolve. The fix is to repoint those four imports. A wildcard import or type aliases would hide the move rather than reflect it. `com.heytap.pictorial.pullspace.R` stays as it is. That is probably fine if the resources module's namespace is unchanged, but I still need to check it. The binding's package follows the module namespace, and it now sits under `cyvirix`, which makes a stale `R` more likely.

Other files in the module probably import the same classes and need the same change. I should search for any remaining `pullspace.bean`, `pullspace.stat` or `pullspace.databinding` references. Nothing here changes behaviour, so building the module is the main check. After that, run the existing view-pager inflation and click-stat tests to confirm the binding and event helper still wire up.